When facility details pending upload are read, rows already marked as uploaded ('Y') still produce list entries. They appear as null before the first pending row, or as a repeat of the previous pending facility after it. The list should hold only the rows still marked 'N', each once.

The loop in this method creates a FacilityDetailsDTO only when column 15 equals "N". The list.add call sits outside that if block, so it runs for every row. When the first row is 'Y', a null goes into the list. When a 'Y' row comes after a pending one, the same facilityDetailsDTO object is added again. Anyone uploading from this list probably sends duplicates or hits a NullPointerException. The fix is to move the add inside the 'N' branch, so only freshly mapped objects are added.

I could instead add the upload-flag filter to the SQL. The comment notes the query doesn't filter on it. But other callers may rely on that query, so keeping the check in the loop is the smaller change. I'll update the comments to match. A test should use a cursor with Y, N, Y, N rows and expect exactly two distinct, non-null entries. An all-'Y' cursor should give an empty list.